Parameter null checks across the app go through an oddly named helper, s7.j_2.e, and equality checks through s7.j_2.a. Nobody reading the code can tell from those names what they do, which makes the callbacks and call-state classes hard to follow. The wanted outcome is for these checks to read as the standard Kotlin intrinsic null checks and equality checks, everywhere they appear, with behaviour and parameter-name messages unchanged.

In ActivityCallbackLambda, each of callTarget, callPhoneTarget, setInviteCode and switchRoute starts by calling s7.j_2.e with the argument and its name as a string. That is plainly a non-null parameter check: it takes the value and the name that goes into the error message. The same helper shows up in CallSession, CallState, LazyListBuilder, SemanticsLambda and ResultsContent. Its siblings are used the same way: j_2.a compares two values for equality and j_2.b asserts that a value is not null. The opaque names are the whole problem. The behaviour is fine, but a reader has to guess it. I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Those are the names the Kotlin runtime already uses for exactly these checks.

I am not adding a local wrapper with a friendlier name, because that would be a second alias for the same thing. I keep every name string exactly as it is, including "$this$LazyColumn" and "<this>", so any exception messages stay the same. In this file the only work is adding the Intrinsics import and swapping the four calls. The other callers listed above change the same way. Whether s7.j_2 still has any users afterwards needs a check. A test should pass null to one of these methods and assert that it throws with the parameter name in the message.